The response-parsing classes in the `data` package, BaseImageItem among them, are still typed against the old `FontListAdapterCallback` and `AbstractShape`. The project's data-loading code now uses the callback and loader types in `app.data`. These classes should be typed against those so the wiring compiles and stays consistent.

BaseImageItem wraps a delegate callback and a second collaborator held in `shape`. In `dataFetch` it casts the argument to a String and reads the delegate into a local. Inside a try it turns the response into ISortApi entries and hands them to the delegate, and every parse or mapping failure ends in showError. The class implements `FontListAdapterCallback` and keeps its delegate and shape as `FontListAdapterCallback` and `AbstractShape`. Callers that now pass `app.data.DataCallback` and `app.data.StickerLoader` instances cannot construct it, so these types have to change.

I'll switch the implemented interface, the two field types, the constructor parameters and the local in `dataFetch` to `DataCallback` and `StickerLoader`, and import them from `app.data`. I'll keep the parameter and local names as they are so the change stays a pure type change. The parsing and error path stay unchanged. BaseFragment2 and ButtonStyler need the same treatment, and ButtonStyler's api field moves to `TransitionModel2`. `StickerLoader` probably exposes whatever `shape` was used for, but I still need to check that. A test should pin down that a valid response reaches the delegate as a list and a malformed one ends in showError.